Local variable names in the client library's XML code are misleading. In QwiserSortingOptions, the parsed root node is called rqoNode, and the element built in ToXml has the same name as the class itself. Similar names appear across sibling classes. Readers stumble over these names. They should be replaced with names that say what each variable holds, without changing any behaviour or any XML output.

In QwiserSortingOptions, the string-parsing path takes the document's first child and keeps it in a variable called rqoNode. That name is unclear here and probably came along from some other class. ToXml stores its new element in a local named QwiserSortingOptions, which shadows the class name and reads like a static reference at every setAttribute call. I'll rename them to root and element. Both are purely local, so nothing outside the method depends on them. The attribute names Ascending, NumericSort, FieldName and Method stay exactly as they are, as does the appendChild to dom. The XML output is unchanged.

The same pattern shows up in neighbouring classes, so I'm doing the same cleanup there for consistency. QwiserSpellerInformation gets root and element as well. Its misspelled field becomes m_qsscAdditionalSuggestions, but the "AddtionalSuggestions" element name written in ToXml stays spelled as it is, because changing it would alter the output. A few vague locals in other classes also get clearer names. No test should see a difference. Round-tripping a sorting options object through ToXml and the string parser should still give the same attributes.